The pull-to-refresh header still looks up its layout, view ids and drawables through the shared com.eldanex.live.lib.AppResources holder, not through the community app's own generated R class. The other widgets in this module are moving off AppResources (and off com.eldanex.live.sdk.ResourceIds) at the same time. This header should use the same resource source so that it resolves against the app that packages it. Its behaviour must not change: the same layout, the same static pull frame, and the same cycling animation while refreshing.

Right now HeaderLoadingLayout inflates li_home_pulltorefresh_header and looks up fl_inner and iv_pull_icon, all through AppResources. The a(float), a() and b() callbacks each set the static frame li_refresh_051 whatever the scale. c() sets li_home_pullrefresh_head_cycle and then casts the drawable to an AnimationDrawable. None of that logic needs to change. What needs to change is where the integer ids come from. Resources are now meant to come from com.eldanex.community.R, and FooterLoadingLayout, NoNetView, KtvAlertDialog and FaceAdapter are being switched the same way. Leaving the header on AppResources would make it the odd one out, and it would keep this file tied to the indirection layer being retired.

I could keep AppResources as a thin facade that forwards to R, but that just keeps two names for one thing. Referencing R directly is simpler and matches the other files. I'm replacing the import and changing every AppResources.layout, .id and .drawable reference to its R counterpart, keeping the same resource names. The resource names carry over unchanged, so each reference should compile as long as R defines every one of them. I still need to confirm that the community module actually contains li_home_pulltorefresh_header, fl_inner, iv_pull_icon, li_refresh_051 and li_home_pullrefresh_head_cycle. I also need to check that the cycle resource is still an animation-list, because otherwise the AnimationDrawable cast in c() fails.

I also need to check whether anything else still imports AppResources before it can be removed. A useful test inflates the header in the app's context, checks that fl_inner and iv_pull_icon are non-null, and calls c() to confirm the drawable is an AnimationDrawable.